Generating the supplier invoice for a casa base fails in ways that are hard to notice. When something goes wrong, a dialog appears, but the process still finishes as if it had succeeded. A material amount stored as 0.00 is not treated as missing, so the zero-amount check lets it through. A branch with no linked organization is not always caught. A house with no partner credit breaks the invoice description. The process should report a real failure whenever invoice generation fails, treat any zero amount as missing, reject an undeterminable organization, and still build descriptions when no credit exists.

Right now both catch blocks in this process work the same way. In GenerarMovimientos and in the method that builds the invoice, the exception goes to DBOperation.message, the stack trace is printed, and the method carries on to its return. GenerarMovimientos returns s, and the invoice method returns whatever invoice it holds at that point. From the process framework's side nothing went wrong, so a failed run reports success. The method's own doc comment describes exactly this behaviour. I want the user to keep the dialog, but the exception should also propagate. So after the message and the stack trace, I rethrow it wrapped in a RuntimeException. That also covers the AdempiereSystemError thrown for a missing organization, which is checked and has to be wrapped. I update the doc comment to say the process now ends with an error status. The sibling CrearFCAlbanil gets the same treatment, so both processes behave alike.

The amount checks use equals(Env.ZERO). BigDecimal.equals compares scale as well as value, and amounts read from the database usually carry a scale. A MontoMaterial or MontoOtroMaterial of 0.00 therefore slips past the "Debe indicarse monto de material!" guard. Switching both branches to compareTo(Env.ZERO)==0 ignores scale. The guard keeps its meaning: it still only rejects null or exactly zero, so a negative amount passes as it did before. I update the comment above it so it no longer claims 0.00 is allowed.

For the organization, when the casa base has no invoicing org and a branch is set, the code queries LAR_SucursalOrg through DB.getSQLValue. The later guard only tests AD_Org_ID == 0. DB.getSQLValue probably returns a negative value when no row matches, and in that case the guard would pass and a meaningless organization would be set on the invoice. Testing AD_Org_ID <= 0 catches both the unset case and the no-row case, and the comment changes to say that any value below one means no link. The query already filters AD_Org_ID > 0, so a real organization always passes.

The descriptions concatenate bpc.getName(), but bpc is only assigned inside a conditional, probably when a partner credit ID exists. When a house has no credit, the header description throws a NullPointerException. Today that exception is swallowed, which makes a whole class of invoices silently fail. I could require a credit, but nothing else in the flow seems to depend on one here. So I guard both the header description and the "Neto Materiales Platea" line description with a null check and use an empty name in that case. The resulting text is "Tercerizado Platea -" followed by the casa base value.

These two changes interact. Once exceptions propagate, the null bpc would turn into a hard process failure for every house without credit. The null guard has to go in together with the rethrow. Neither of them should land without the other. The same applies to CrearFCAlbanil, where a comment said explicitly that the null bpc aborted the invoice.

Tests should cover several cases. A material amount of 0.00, and a separate other-material amount of 0.00, must be rejected with the dialog and no invoice. A branch with no linked organization must end the process with an error naming the partner's value, not with success. A house without partner credit must produce an invoice whose header and line descriptions have an empty name before the dash. Any forced exception inside either method must surface as a process error instead of a normal return.